The gallery banner model stores a Firestore banner's image URL in a field called "value", its description in "label", its created date in "code" and its document id in "kind". Every reader has to remember this translation, and it is easy to send the wrong one to Firestore. The model and every place that uses it should use the same names as the document keys.

Right now `Info` has `kind`, `label`, `code` and `value`. `DocumentMapper.bannerFromDocument` maps "image" to value, "description" to label and "createdDate" to code. `CampaignFragment` then maps them back: `t.value` goes to Picasso and `t.label` to tvDesc. In `submitCampaign`, `gallery.label` and `gallery.value` go into the "description" and "image" post keys and into `Campaign`. Nothing is wrong with the data. The problem is the layer of translation, where a swap would not be caught by the compiler because every field is a String.

I am renaming the fields in place to `id`, `description`, `createdDate` and `image`, with matching accessors, instead of adding a second model or an adapter class. Renaming means every caller has to move: `MyPageFragment` and `BusinessDetailFragment` (`setKind` becomes `setId`), `GalleryAdapter` (`getValue` becomes `getImage`), the mapper, and `PageContainerActivityTest`. The set of getters and setters keeps its shape, because id and createdDate still have no getters. Serialization is probably unaffected, since `Info` is not annotated for Gson, but a `Serializable` instance kept across the rename could be a concern and still needs a look. The test should pin down that tapping a gallery item puts the chosen image URL into the view model's `getImage()`.